The gradient model class stores its first color under a misspelled name. The field and setter use "coloront" and the getter uses "getColoron", so the three don't even match each other. The API should spell the first color consistently, in line with colortwo and colorthree, so callers aren't confused.

GradientDrawable is a serializable model holding three colors and a shape type. The second and third colors follow one pattern: the field colortwo with getColortwo and setColortwo. The first color breaks it. The field, the constructor parameter and the setter are all "coloront", while the getter is "getColoron". That looks like two different typos. I'll rename everything to colorone, getColorone and setColorone so all three colors match. I'm not keeping the old names as deprecated aliases, because the callers are inside the project and can simply be updated.

Other files have to change along with it. Color_RegularService reads the first color through getColoron and needs to use getColorone. GradientImageAnimationTest asserts on getColoron and needs the same switch. I should also search the whole project for setColoront. One more point: the object is Serializable and the field name changes, so any previously serialized instance probably won't restore the old value. That only matters if instances are stored and not just passed between components in intents, so it still needs a check. The test should pin down that getColorone returns the first constructor argument after the object goes through the intent.